After a paper's full text has been downloaded, reopening its abstract page still shows "下载全文". Pressing it again starts a second download and uses up another of the user's limited download chances. The page should recognise the saved file, and the button should open it instead.

Right now initData asks FileUtil.isExitByFileName whether doc_title + ".pdf" exists in the YZKJDownload/doc/ directory. The comment on fileDirPath says downloads go into that same directory, and the test expects the file at that path under the document id plus ".pdf". So the check looks for a name that a download probably never produces, and the button falls back to UNDOWNLOAD. Looking up doc_id + ".pdf" makes the check match how a download saves the file. Keying on the id is also better than keying on the title: a title can repeat across papers and can contain characters that are awkward in file names. Files saved earlier under a title name will no longer count as downloaded, and I accept that. I also update the comment on fileDirPath, which currently says initData uses the title-based name.

When the file exists, fileName takes file.getName(), so the read path fileDirPath + fileName points at the id-named file. The download code still needs a look to confirm it names the file the same way. A test should delete the id-named PDF, open the page, and confirm the button reads "下载全文". It should then click, watch the labels "正在下载 0%", "正在下载 100%" and "阅读全文" appear, and check that the saved file starts with "%PDF". A second click should open that file.